DateCamera's tutorial never appears on a fresh install, because the app treats the introduction as already seen unless a stored preference says otherwise. The settings panel's "show intro" icon only plays a click sound and does not bring the tutorial back either. First-time users should get the tutorial automatically, and the icon should replay it from the beginning. The Robolectric host start-up and the tests built on it must still reach the plain main screen, which now means dismissing the tutorial prompt with Cancel as a user would.

At present the activity reads PREF_INTRODUCTION with a default of "false", so bIntro starts false on a first run and the intro never starts. The settings branch that hit-tests showIntroX and showIntroY only calls playSound(1). I am changing the default to "true" and making that branch set bIntro to true and introStage to 0, so the tutorial restarts from the beginning. I am leaving how and when the preference is written back to other code that I still need to check.

The side effect is in the test host. Start.launch currently opens DateCamera from the launcher intent, grants permissions, and returns, and callers such as the settings tests expect the normal shooting screen. With the intro on by default, a tutorial prompt probably shows up as an AlertDialog first. Instead of forcing the preference in every test, I am keeping the existing start-up logic in a new method called open and having launch call it, press BUTTON_NEGATIVE on ShadowAlertDialog.getLatestAlertDialog(), and then idle. That is the Cancel a user would press. The main method and the class Javadoc go through launch, so the printed screen stays the plain main screen, and I am updating the Javadoc to mention the Cancel. Tests that want to inspect the tutorial can call open directly.

One edge case: if no dialog is showing, getLatestAlertDialog returns null and launch fails loudly, which is what I want. Tests should check that open leaves the prompt visible, that launch reaches the screen with "shooting" drawn, and that tapping the intro icon from the settings panel brings the tutorial back.